The file-transfer progress dialog can crash while a serial transfer is ending or has been cancelled. After the dialog tears down its serial connection, later steps still try to send the end command or ask for more data, which throws a NullPointerException. Failures to create the destination file or to write received data are only printed, so the transfer hangs with no end state. A transfer should stop cleanly in all of these cases, ending the way other failed transfers already end, instead of crashing the app or freezing the progress dialog.

The teardown method disconnects mSerialPortConnection and then sets it to null. The comment there admits that only the 4002 retry path checks for null. Several other places still call write on the field directly: the 4005 branch that sends mSP_EndDatasTrans, the file-creation callback that sends the first mSP_ReadData, and the data consumer that asks for the next chunk while progress < mFileSize. Any of these can run after teardown, since they are triggered by messages and callbacks that arrive late. A null write crashes the app.

For the 4005 branch I add a plain null check. In the two callbacks I first copy the field into a local COMConnection and then check that local. The field can be set to null between the check and the call, so reading it only once avoids that race. I leave the 4006 branch alone and update the teardown comment so it stays accurate about which paths are guarded.

The second problem is that failures don't finish the transfer. An IOException from FileUtil.createFile is only printed. A subscription with no error consumer lets a write failure go unhandled. I send 9001 in both cases, because that appears to be the existing "end transfer" message, and reusing it keeps shutdown in one place. I add an error Consumer<Throwable> to the subscription for this. Tests should cover four cases: 4005 after teardown does not throw, a read callback after disconnect does not throw, a createFile failure leads to 9001, and a write error in the stream leads to 9001.